Saving a new budget from the add form currently writes it even when the chosen month already holds a monthly budget, so one month can end up with two competing budgets. The add form should refuse the second budget for a month (and likewise a second yearly budget for a year). Nothing should be written, not even category rows. The monthly list should keep showing only the existing budget, and the form should close rather than stay open.

Today saveBudgetSuspend and updateBudgetSuspend both go through one private writeBudget. It opens a transaction on the database and inserts the budget row with raw SQL. An existing budget is instead updated through the DAO's update adapter and has its category rows deleted. After either path it inserts one budget_category row per category. Nothing checks the period, so a second monthly budget for the same month is accepted. I want the save to run through a job that reads getBudgetsByMonth or getBudgetsByYear for the picked period, using the timezone offset and the zero-based month the form passes. It should return 0 when a budget already exists there. Then saveBudgetSuspend emits false and nothing is written. I prefer this to a uniqueness check in SQL because the period is derived from start_date with a timezone offset, and the DAO's period queries already encode that rule.

The job needs typed access to the repository's pieces. That means a small DAO wrapper over the period queries, insert and update, and helpers to delete and insert budget_category rows. It also means BudgetRepository2 exposing its budget_category DAO as helper. The test should seed a monthly budget for the current month and try to save a second one through the form. It should then pin down that the list still shows only the seeded budget and the form is gone. Finally it should check that budget has one row and budget_category has none.